On the vehicle and plan card screens, tapping Scan without camera permission can start the card scanner before the user has answered the system's camera prompt. When the server returns an error, saving, deleting or loading locations can fail without the user seeing a clear message. Scanning should start only after the camera is granted, and errors or a lost network should be reported.

Today the camera check on these screens calls onScanPress inside the "not granted" branch of checkAndRequestPermissions, in the same step that asks for the camera. The scanner therefore starts before the user answers, and a refusal changes nothing. The right fix is to drop that early call and start the scan from onRequestPermissionsResult, and only when the first result is PERMISSION_GRANTED. When permission is already held, the existing path stays as it is. The error branches have a different problem: they compare gson.toJson(response.body()) against "" or "0". An empty error body serializes to "null", so those checks never match. The "else" branch also reads getMessage from a null body. I check against "null" and show a fixed "An error occurred". This is done in Activity_Payment_Setting and its camera flow is fixed in ManageVehicle. The Unlimited screen probably needs the same work, and I still need to confirm it.

The tests should cover both card screens in a loop. For each screen, deny the camera, wait for the location spinner to fill, then tap Scan twice. After the refusal, nothing starts. After the grant, exactly one CardIOActivity starts. The test probably needs io.card.payment instrumented to run. A second test uses Activity_Payment_Setting_Unlimited. It checks that storing and deleting a card each show an error dialog when the server returns errors. Opening either screen with failing location loads should show "An error occurred". Going offline should show "On failure".